Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The IDE flags these as redundant, and they clutter the code. The dialog setup in `VidcashRate_AppHome` and the other screens should read cleanly, with no change in behaviour.

In `VidcashRate_AppHome`, the "already rated" dialog looks up `dialog_image`, `dialog_btn`, `dialog_title` and `reward_text` with explicit casts on `dialog.findViewById`. The variables are already declared as `ImageView`, `LinearLayout` and `TextView`. With a generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types. That leaves the same compile-time types and the same `ClassCastException` risk if a layout id ever points at a different view class. I'm not switching to view binding. That would touch layouts and build config, which is much more than this cleanup needs.

This depends on the generic signature being available for `Dialog.findViewById`. That probably holds given the compile SDK, but it is worth confirming. The same edit goes through other activities, such as `VideoBoardNewActivity`, `VideoLoginHome` and `EarnMyCreationVideoPlayActivity`. There is no behaviour to test beyond a successful build and the dialog still showing the sorry image and text.